The method in DataSave that writes the text body to a timestamped ".txt" file, zips it and then deletes it names its File variable "gpxfile". The file is plain text, not GPX, so the name misleads anyone reading or maintaining this code. Rename the variable to match what the file actually is, with no change in behaviour.

Right now the method builds _name from getCurrentDate() plus ".txt" and creates a File called gpxfile under root. It opens a FileWriter on it with append set to false, writes sBody, flushes and closes. It then zips the file via zipFile into finalZipFileName and deletes gpxfile if it exists. Nothing here involves GPX data. The name probably got carried over from example code and suggests a format the file doesn't have. I'll rename it to txtFile, which matches the ".txt" extension right above it.

This is a pure rename of a local variable. The name is used in three places: the FileWriter constructor, the exists() check and the delete() call. All three have to change together or the code won't compile. Nothing outside the method can refer to a local, so no other code needs updating. The file name, zip path, write mode and cleanup order all stay as they are. Because behaviour is identical, any existing test around this method should pass unchanged. The most useful thing such a test can pin down is that after the call the zip exists and the temporary ".txt" file is gone.